The apply button on the app-language screen reads the chosen language from the language adapter through field names that the adapter no longer uses: selectedModel, selectedIndex and selectedAbbr. Because of this the code no longer builds. The listener needs to read the adapter's current names so that applying a language compiles again. Logging, the saved preferences and the restart behaviour should all stay as they are now.

The listener in LanguageApplyClickListener logs the apply click. It then logs "User_select_lang_" plus the selected model's title, which becomes "null" when nothing is selected. After that it writes the selected index under "selectedLanguage" and the abbreviation under "selectedLanguageAbbr", and restarts MainActivity. It reads all three values from getLanguageAdapter() as selectedModel, selectedIndex and selectedAbbr. The adapter now exposes them as selectedItem, selectedPosition and currentLanguage. Other files are getting the same kind of rename, for example LanguageModelList.text becoming string. So the fix is to point the three reads at the new names and nothing more.

I want behaviour to stay exactly the same. The index is still written before Checks.paramNotNull on the abbreviation, so a null currentLanguage still throws after the index is already saved. I am not reordering that here. I need to confirm that currentLanguage really holds the abbreviation and not a display title, and that selectedPosition is the same int as before. A test should check that applying writes matching "selectedLanguage" and "selectedLanguageAbbr" values and logs the expected event name.